The runtime's boolean config switches are read through a class named ConfigManager3, a meaningless name that says nothing about its role. Callers in the debug panel, navigator, app-link handling and mini-app list should read these switches through a clearly named feature-config entry point. Behaviour must not change.

Today the vConsole debug panel plugin handles the "shouldShowConsoleBtn" event. It calls ConfigManager3.init() and then checks ConfigManager3.getBoolean("hybrid_enable_vconsole_session_move", true) before posting the session move on the main handler. The same holder is used for other switches in the runtime navigator, the app-link handler, the mini-app list activity and the activity provider. The name hides the fact that all of them are feature toggles. Renaming the holder to FeatureConfig across every caller makes that clear. New helpers such as FeatureSwitch4 and ClientFlags can then be built on top of it.

I am keeping each call's shape: init, refresh or getInstance stays the same, and so do the key strings and the true defaults. That way no switch flips when it is missing from config. I could have routed each check through a typed helper, but doing that here would mix a rename with a change of API.

The import must move too, and any callers not in this set still need a look so none keeps the old name. A test should check that "hybrid_enable_vconsole_session_move" still defaults to true. It should also check that setting it false stops the delayed session move.